The SaaS header interceptor no longer compiles against the OkHttp version the project is moving to. It still calls the old Java-style accessors such as request.url(), request.method(), request.body(), httpUrl.encodedPath(), HttpUrl.parse and MediaType.parse. The newer OkHttp Kotlin API no longer accepts these. The interceptor should build cleanly on the new OkHttp while behaving exactly as before: it should map the base URL onto the SaaS domain and rebuild batch-read request bodies as JSON. Until it does, the whole networking module fails to build.

Right now the interceptor reads the request's url, method and body through OkHttp 3.x method calls, and it reads encodedPath and encodedQuery the same way. It parses param.url with HttpUrl.parse so it can strip the base path, and it builds the JSON media type for the batch-read body with MediaType.parse. In OkHttp 4 these accessors are Kotlin properties, and the static parse helpers are replaced by the extension functions toHttpUrlOrNull and toMediaTypeOrNull. The same migration is going through the other interceptors and the logging helper, so this file has to follow it.

I'm switching to the property forms and the OrNull extensions rather than toHttpUrl and toMediaType. The existing code treats a parse failure as null and handles it: baseUrl is already nullable, and the slash-stripping and isNullOrEmpty checks depend on that. The throwing variants would change behaviour when param.url is malformed. The same reasoning applies to the media type. RequestBody.create with a nullable MediaType still has the (MediaType?, String) overload in OkHttp 4, though it is deprecated. I'm leaving that call as it is to keep this step a pure API-shape migration, and moving to toRequestBody can come separately. Each new extension needs its Companion import.

Nothing about the logic should change. A test should pin that a request under the configured base path is rewritten to the SaaS URL with the same query. It should also check that an unparsable param.url still leaves the path unstripped rather than throwing, and that a batch read gets an application/json; charset=utf-8 body carrying the device serial.